The application class references reporting and A/B-test helpers by their old entry-point names: the boot report, the hot-start and app-open event reports, and the refresh after a remote-config fetch. Those helpers have been renamed, so this class no longer builds against them. Every call site here needs to follow the new names while sending the same events with the same arguments under the same conditions.

Right now `CleanerApplication` calls `CleanerBootReport.report(10, false)` when the `ExpansionVersion.DeleteHockey` check returns false, just before starting the keep-alive service. It calls `NineAccount.report("hot_start")` when the app returns from the background and `ZincLatin.report("cleaner_app_open")` on the app scope. It calls `AbTestManager.updateAll()` only when the remote-config fetch succeeds. The same renames are landing elsewhere: `NineAccount.DeleteHockey` in `HotActivity` and a `SerializedGames` call in `QuickBoostActivity`. So the cleanest fix is to point each call here at its new name: `DirectionAzerbaijani.DeleteHockey(10, false)`, `NineAccount.DeleteHockey`, `ZincLatin.DeleteHockey` and `AbTestManager.SonSubgroups()`. I won't add wrappers or aliases that keep the old names alive. The names are unclear, but they are what the helpers now expose.

One thing still needs a look. `SplashActivity` reaches the boot report as `DirectionAzerbaijani.DeleteHockey.DeleteHockey(10, false)`, a nested path, while I plan to call `DirectionAzerbaijani.DeleteHockey(10, false)` directly. I should confirm which form the reporting object actually exposes and make both sites consistent. Nothing else should move: the arguments, the event strings, the condition guarding keep-alive and the success-only update all stay as they are. The build compiling is the first check. A test should then confirm that the hot-start and app-open events still fire with the same strings, that the boot report still fires only when the version check fails, and that the A/B refresh still happens only on a successful fetch.